The style sheet in DisplaySettings is read from the bundled assistant.css through a Scanner that is never closed, so the resource stream leaks every time a DisplaySettings is created. The stylesheet should still load the same way, but the reader and its stream should always be released.

Right now the styleSheet field initializer builds a Scanner over getResourceAsStream("assistant.css"), takes the whole text with useDelimiter("\\A").next(), and drops the Scanner. Nothing closes it, so the underlying resource stream stays open until garbage collection. Streams that are not always closed also appear in other readers I'm fixing alongside this, such as Localizer and the OpenAI stream processing. Those are moving to try-with-resources too.

A field initializer can't hold a try-with-resources block. So I'll move the read into a small private static helper that opens the Scanner in try-with-resources and returns the new StyleSheet. Closing the Scanner also closes the stream it wraps. I keep the behaviour the same: a missing resource still fails when the instance is built, and an empty file still makes next() throw. A test can only check that the stylesheet still loads. Whether the stream gets closed is hard to check directly.